Several members of the session manager class and its error-description store have names that don't match what they do. A method that looks up an error message is called as if it fetched an identity. The handler for the error-description version schedules a "task". The pay-config and basic-config version hooks read like session or state events. The method that stores a server-sent RSA key reads like it requests one. Anyone tracing the response-handling path is misled. Please rename these so the code says what it does, with behaviour left exactly as it is.

Right now SessionManager.fetchIdentity builds a ChannelErrorStore and returns its getError result, a code/message pair for a server result code. submitTask hands a version string to ChannelErrorStore.scheduleUpdate. notifyStateChanged and onSessionUpdated have empty bodies. RetryableRequest calls them when it sees "PayConfigVer" and "BasicConfigVer". requestRsaKey only calls rsaKeyProvider.saveKeyString. The field named cache holds a ChannelManager. The AutoLoginToken parameters are called identity. None of these names says what the code does, so the fix is to name things after their behaviour.

The store is the worst case. ChannelErrorStore.getChannelIdInt parses AppInfo.getCev, and its update task compares that value with the incoming string before it fetches the error config. That value is really the error-description version that RetryableRequest reads from "ErrorDescVer", not a channel id. The inner task, its field, saveChannelId and fetchChannelError all carry the same wrong idea. So I'll rename the class to ErrorDescStore, which moves its file too, and carry "version" and "error desc" through its members. The AppInfo.getCev and setCev calls, the early return when versions match, and the fetch-and-save flow stay as they are.

I could keep the old methods as deprecated wrappers that forward to the new names. But the callers I know of are inside this package: RetryableRequest and ProtocolRequest. Wrappers would keep the confusing names alive. submitTask, notifyStateChanged and onSessionUpdated are public, though, so I still need to check that nothing outside these two callers uses them before dropping the old names. A straight rename of the members and every call site is simpler. For the two empty hooks I'll only rename them after the config version they receive. Giving them a body would change behaviour, and that isn't part of this.

Things that must move in step: the class comment and the getRsaPublicKey comment both mention requestRsaKey. The Javadoc link in ProtocolRequest points at fetchIdentity. The local dm in ProtocolRequest deserves a real name too. The comments should keep saying that the save path needs the key cache made by init or by getRsaPublicKey. The rename doesn't change that ordering: saveRsaKey still calls rsaKeyProvider directly. The channelManager field is still created when it's declared and initialised in init. Both getChannelId paths read from it as before.

Since nothing about behaviour should change, tests should pin the current behaviour under the new names. getError should return the same pair for a known code and for an unknown one. The error-description update should do nothing when the incoming version equals the stored parsed value, and should fetch otherwise. RetryableRequest should still route "ErrorDescVer", "PayConfigVer" and "BasicConfigVer" to the matching methods, and a public-key response should still end up in the RSA key cache. Beyond that, a clean compile is the main check that every reference was updated.